The live class player code expects the application to hand out its dependency component, but callers disagree on the interface's package and method name, and the application never implements it. Workers and screens cannot get the IVS database or repository. They need one agreed provider the app actually supplies.

IvsPlayerLatencyWorker casts appContext to an IVSPlayerComponentProvider imported from an unclear package, la, and calls provideComponent() to reach ivsDatabaseProvider. The sibling buffer worker uses the same import. Other callers import the interface from la or from other packages and call playerComponent(), ivsPlayerComponent() or providePlayerComponent(). The application class probably implements none of these. The cast sits outside the try, so if it fails, doWork throws instead of returning failure.

I am settling on a single interface in com.cynerix.ivs.di.provider with getComponent() returning PlayerComponent. AppController will implement it with a lazily built component. In this worker that means swapping the import and the method call and leaving the rest alone. Every other caller has to follow the same way. StageFragment also moves from chatRepositoryProvider to repositoryProvider. A test should check that the worker, run with an AppController context, gets a real IVSDatabase and returns Result.success().